The delete confirmation listener still targets the old `DownloadListAdapter` and reads the popup title id from a butterknife resource class. That ties it to an adapter that is being replaced and to an outside library's ids. The listener should work with the downloading adapter and use only the app's own ids from popup_item.

Right now `DeleteClickListener` keeps a `DownloadListAdapter` field and takes one in its constructor. It looks up `confirm_button`, `cancel_popup` and `message` through the app's `R`, but the title view through `butterknife.R.id.title`. The downloads screen is moving to `DownloadingAdapter`, and `PauseResumeClickListener` is getting the same retyping. So this listener has to accept and store `DownloadingAdapter`, or the callers that build it will no longer compile.

For the title I will use `R.id.title` and stop reaching into butterknife's resource class. That only works if popup_item declares the id itself, so the layout and the app's `R` still need a look. I also need to check that whatever this listener calls on the adapter after OK exists on `DownloadingAdapter`. The pause/resume listener had to switch from `onRefresh` to `notifyDataSetChanged`, so a similar gap may exist here. A test should open the dialog, check that the title shows `item.fileName`, and check that the item is removed only after OK is pressed.